The playback-state constants in the room music manager have names that contradict their meaning. The value set whenever a song starts or resumes is named "paused", and the value set on pause is named "active". Only the trailing comments and an explanatory doc note reveal this. Anyone reading the code or comparing against these public constants can easily get it backwards. Please give the idle, paused and playing states names that match what they mean. Keep the numbers carried in play request events the same, so listeners that compare raw values keep working.

Right now the class declares STATE_IDLE = 0, STATE_ACTIVE = 1 and STATE_PAUSED = 2. The trailing comments say 1 is paused and 2 is playing, and a doc comment openly admits the names are swapped. The code follows the comments, not the names. Every path that starts playback sets playState = STATE_PAUSED. That covers the non-owner branch and the owner branch that post a PlayRequestEvent, playCurrent in the inner list player, the local-song path, resume after pause, and the final path that picks SOURCE_LOCAL or SOURCE_ROOM. The pause routine stops the progress timer, clears playing and sets playState = STATE_ACTIVE.

The behaviour is correct; only the vocabulary is wrong. So I want a pure rename that keeps every value. I'll make 1 STATE_PAUSED and introduce STATE_PLAYING for 2. STATE_ACTIVE goes away, because "active" says nothing useful once the states are idle, paused and playing. After that the comments agree with the names and the apologetic doc comment can go.

The other obvious route is to keep the names and swap the numbers, so STATE_PAUSED becomes 1 and STATE_ACTIVE becomes 2. That would also make the names truthful, but it keeps the vague "active". More importantly, it changes the integers carried in PlayRequestEvent. Any subscriber or persisted value that compares raw numbers would silently flip. Keeping 1 as paused and 2 as playing avoids that.

There is a hazard with public constants. STATE_PAUSED keeps its name but changes its value from 2 to 1. Code outside this class that references STATE_PAUSED, probably an event subscriber that reads the state from PlayRequestEvent, currently gets 2 and effectively means "playing". After the rename it would mean "paused" without any compile error. Removing STATE_ACTIVE at least breaks loudly wherever it is still used. I need to search the project for every use of STATE_PAUSED and STATE_ACTIVE before settling this. Inside the class, every former STATE_PAUSED assignment becomes STATE_PLAYING and the single STATE_ACTIVE assignment in pause becomes STATE_PAUSED. The reads of playState that aren't part of this edit still need a look too, to confirm they compare against the right new name.

A test should pin down behaviour in terms of both names and raw values. After starting a song, as owner and as non-owner, playState and the posted event's state should equal STATE_PLAYING and still be 2. After pause they should equal STATE_PAUSED and be 1, and resuming should return to STATE_PLAYING. It should also check that playCurrent with currentIndex of -1, or past the end of the list, leaves the state untouched, since that guard stays as it is.